The site audit UI models are getting clearer, consistent property names, and the mapper that turns a locally stored open audit into an opened-audit UI item has to follow. It should fill the same fields from the same sources as the mapper for server-side opened audits, so the project still compiles and both kinds of open audit look and behave the same on screen.

Right now the local mapper builds `SiteAuditUi.OpenedAuditUi` with the old argument names: `id`, `locationAddress`, `auditTemplateId`, `auditTemplateName`, `vendorName`, `unauditedItemCount`, `unauditedItemsText`, `endDate`, `endDateFormatted` and `sync`. It also reads `model.auditId` and `model.startDate` from the local model. `OpenedAuditUi` now takes `auditId`, `shortLocationName`, `templateId`, `templateName`, `userName`, `itemsCount`, `unauditedItems`, `auditCreatedDate`, `dateWithTimeZone` and `isUploadAuditActionVisible`. `OpenedAuditUiMapper` and `CompletedAuditUiMapper` are being moved to the new names in the same pass, so this mapper is the one still using the old names. On the model side I read `model.id` and `model.start` in place of `auditId` and `startDate`. I still need to check the local model's declared properties to confirm those are the right ones.

I rename the arguments and leave the values alone. I could instead add a compatibility constructor on the UI class. That would keep two vocabularies around, though, and the server-side mapper is already dropping the old names. The mapping logic has to stay exactly as it is. The address goes through `mapAddress`, whose third argument is true only when `isLocationFormatFlag` is set and `checkAddressField(model)` passes. The local date is parsed, converted with `fromUtcDate()`, and gets a space plus `model.timeZone` appended; the server mapper does neither. The upload action is visible only when `isSiteAuditStatusFeature` is off. The new name `auditCreatedDate` reflects that this field always came from the start date, even though it used to be called `endDate`. Any code that reads the old property names, such as adapters, fragments or existing mapper tests, probably needs the same rename. A test should pin every field, including the timezone suffix, the unaudited-items string built from `itemsCount`, and the inverted feature flag.